When an order's report link contains several PDF files, emailing the report sends only the last PDF; the rest are silently dropped. The email request should carry every PDF in the report link so users receive the complete report.

Right now the handler parses reportLink with Gson into a String array, loops over it, and for each entry containing ".pdf" it calls map.put("jsonUrl", ...) with a one-element JSON array string. Each match overwrites the previous put, so only the last PDF reaches mPresenter.sendEmailReport. The value is already in JSON array form, which suggests the backend expects a list and can take several URLs.

I'll collect the matching entries into a single StringBuilder as I go. The first match opens with [" and later ones start with ,", and the bracket is closed after the loop. I put "jsonUrl" only if at least one PDF matched, so the case with no PDFs keeps today's behavior of sending the map without that key. I could have serialized a List with the Gson instance already in scope, which would also escape quotes. For plain URLs, hand-building keeps the current string format. A test should check that zero, one and several PDFs give, in order, no key, ["a.pdf"] and ["a.pdf","b.pdf"].